The ask-a-question tests cover only the path that starts from the main ask screen. Two behaviours have no test today. The first is asking from a bureau's own question list: the question should arrive at the server with that bureau as its department, without the user picking one. The second is the question-type selector, which should turn a question into a hidden one. If either breaks, people's questions could go to the wrong department or be made public, and nothing would catch it. Tests should pin down both, reusing the existing sign-in and submit flow.

The main three-step test signs in and picks a department on the first page. It fills in the title and body, confirms the off-Wi-Fi picture upload, then fills in the submitter. After that it runs the code sequence inline. It clicks send_code and waits until `cms.askModules().codeSentTo(phone)` is non-null. It types that code into et_code and records the current question count. It clicks nextstep and waits for the count to grow by one, then takes the last kept question and checks its title, dept_id 8 and stype_id 2. Separately, `aBureausQuestionsAndTheRanksOfTheDepartments` opens the department list, waits for the bureau tab to read 行业部门, and clicks the first bureau row. It then builds the started DepAskListActivity and checks its question list and the rank grids.

Nothing covers what happens when a user starts asking from inside that bureau list. The intent carries the bureau, and the question should be submitted with that bureau's dept_id instead of one picked in the selector. The hidden-question selector, the ll_edit_type row that sets the edit_type label, is also never touched. I want both checked against the fake server's record of what was submitted, not only against on-screen state.

The new bureau test needs two things the existing tests already do. One is getting into the first bureau's list, the other is the send-code-and-submit tail. Copying them would give two long blocks that drift apart. So I'll pull the bureau navigation out as `openFirstBureau`, which returns the built DepAskListActivity, and the submit tail out as `submitWithCode(activity, phone)`, which returns the question the server keeps. The existing rank test then starts from `openFirstBureau()`, and the three-step test calls `submitWithCode`. Their assertions stay the same. The question count is still read inside the helper right before nextstep is clicked, so the "before + 1" wait keeps its meaning.

For the hidden question I'll click ll_edit_type in the existing three-step test before filling in the question, and assert that edit_type reads 隐藏问题. That is cheaper than a separate test and runs on the same submission. It only pins the label, though. Whether a hidden flag reaches the server still needs a look at which field the fake keeps.

The bureau flow has more steps than the main one. Asking from the list depends on an ask key, so after signing in I post a `LoginAccountEntity` with `LoginType.ADDCONSULT` on the EventBus and wait until XmlUtils holds a non-empty "askkey". Only then do I click ask_questions_rl. The statement screen opens as a started activity. I build it, press nextstep, and build AskQuestionActivity from the intent it starts. Before pressing select_department_nextstep I call `pause()`, probably so the first page can finish loading before I move on. In this flow I don't attach pictures, so I expect no off-Wi-Fi confirmation dialog and I wait straight for page 2. I use a fresh phone number, 13700000066, so the code and the kept question can't be mixed up with other tests' data.

The final assertion is that the kept question's dept_id is 7. I expect the fake server to list that bureau first, so the department chosen on page one doesn't matter. It also differs from the 8 the main test picks, so a regression that falls back to the selector's choice would probably show up as a wrong id. If the fake's first bureau id turns out to be different, the expected value should follow the fake's data rather than be forced.